The booking details formatter in Kotlin still reads booking and order data through Java-style getter calls like getCanceledRejectedReason() and getOrder(). It should use plain Kotlin property access, so it stays idiomatic and consistent with the surrounding code. Nothing the user sees should change.

In this part of BookingFormatter, the three cancellation-related reasons are each passed to addBookingDetails under one shared title. The order is then fetched, and when its line items are not null, the heading is added with "\t" as its value so it isn't dropped, and each line item follows. All of this goes through explicit getX() calls, which is the Java-interop style. Kotlin lets me read these as properties instead: canceledRejectedReason, providerCanceledReason, rejectedReason, order, lineItems, heading. I'm assuming the booking and order types expose them that way, probably as Java getters or Kotlin properties. I should confirm that before relying on it.

The logic should stay exactly the same. That covers the null check on order?.lineItems, the "\t" heading trick, and the safe-call forEach. I'll leave the line item's getName() alone for now, since I haven't checked what its type exposes. A test should pin down that the output list is unchanged. In particular, a null reason must still be skipped, and a null order or null lineItems must produce no heading.